Reading a date attribute from a GUIObject fails when the value is stored as text holding epoch milliseconds, such as "1700000000000". It should come back as the matching Date, so text-stored dates work the same way the date comparator already reads them.

Right now getDateAttribute has two branches that both do the same thing: return (Date) attributes.get(name). So when the stored value is a String of milliseconds, the else branch casts a String to Date and probably throws a ClassCastException. The date comparator already treats text dates as milliseconds, so the accessor disagrees with how the rest of the code reads the same data. I'll make the else branch parse the value's toString(), trimmed, as a long and wrap it in a Date. If the text isn't a number, I return null rather than throwing. That matches the null an absent value already gives elsewhere in this method.

I don't try to parse formatted date strings. Milliseconds is the form the comparator uses, so keeping the two consistent matters more than accepting more formats. Surrounding whitespace is tolerated because of the trim. A test in TableRulesTest builds a GUIObject with a null first argument and a map holding "created" set to "1700000000000". It checks that getDateAttribute("created") equals new Date(1700000000000L).